When the server answers with an error (for example a 500) or with a success that carries no data, several screens fail silently. The register-complaint form, complaint tracking search and serial-number linking never tell the user, and a progress dialog can stay on screen forever. These failures should be reported ("Server Connection Failed") and the dialog should close, so the user is not left stuck.

Today the list services, such as ComplaintListService, NotificationListService and IssueListService, catch only IOException inside onResponse. When a success status comes with null data, they throw a NullPointerException that escapes the handler, and no callback fires. IssueListService goes further: on a non-2xx answer it only logs the error and never calls any failure method. In both cases the activity waiting on the callback never dismisses its progress dialog and never shows an error. I will widen those handlers to catch Exception and call the no-argument failure callbacks, and I will make the non-2xx branch report as well. The other services behind these screens probably need the same treatment, and I still need to check them.

On the register-complaint form, the test needs a real 500 for the save and for the four lists that a fresh form loads. So I stop the backend and start a MockWebServer on the same port with five queued 500 responses. The test then checks that "Server Connection Failed" is shown and that the form stays open. A new instance should show the same message once all four lists have answered. The progress dialog animates without end, so waiting for the looper to go idle would hang. Instead the test pauses the Choreographer and advances the clock until the dialog closes.